The settings screen gets its displayed app version from a utility call with an unclear name, `b_2.b()`. That makes it hard to tell what the "(当前版本v…)" label actually shows. The label should keep showing the version name, but through a readable call that matches the rest of the codebase.

Right now `initData` in `SettingActivity` fills `mTvCheckVersion` with "(当前版本v%s)", formatted from `b_2.b()`. The name tells me nothing. Other call sites are using the same class too: one `SettingActivity` uses `b_2`, and the header-building code in `ShopApi` uses both `b_2` and `m`. The code in those spots is moving to `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()` and `DeviceUtils`. To keep this screen consistent, I'll swap the import for `AppUtils` and call `getAppVersionName()`. I'm using the name rather than the code because the label reads like a version string after "v".

Nothing else on this screen changes. The cache size, hotline, WeChat contact and bind-state logic stay exactly as they are. I still need to check for any remaining `b_2` or `m` references elsewhere that would break compilation once those classes are no longer imported. A good test checks that the version label equals "(当前版本v" plus the app's version name plus ")".